After a new credit order is created, the salesman lands on the 我的订单 tab of his queue. The new order appears somewhere in the list, but not reliably at the top, because the queue is not ordered newest first. The salesman should see the order he just created as the first row of 我的订单. Tapping that row should open the order's hub in its current state, the credit check in progress, so he can carry on working the order he has just started.

The creation test in NewOrderCreditTest currently checks that pager item 1 is current. It then walks every child page of the ViewPager, reads each ListView adapter and accepts a row for 张三 anywhere in any tab. That proves the order exists somewhere in the queue, not that the salesman can find it. The queue has no newest-first ordering: OrderQueueTest still expects 朱涛 as the 11th row after a pull-up and [客户5, 客户6] in 已办. So a fresh order may sit deep in the first page or be pushed onto a later one.

The fix belongs in the queue's ordering, probably in the server-side listing or the query the fake server answers, so that every tab is sorted newest first. OrderQueueTest needs updating too: 朱涛 becomes the first row, the oldest, 客户5, is the one a pull-up loads as the 11th, and 已办 reads [客户6, 客户5]. I prefer sorting at the source to sorting rows inside the adapter, because paging would break. Page one has to hold the newest ten and the pull-up the older ones.

In this test I replace the loop over all pages with OrderQueueTest.tab(app, 1), which also lets the ListAdapter import go. I assert that row 0 is 张三, open it and expect ToSubmit_Activity titled 征信查询中. That pins down both the ordering and that the row routes to the hub in the right state.